The fasting-plan card code still reads an interval's end as a function call, `endTime()`, while the date helpers around it are moving to Kotlin extension style. The interval's end should be read as a plain property, with the same results. This keeps calls consistent, and every caller has to move with it or the build breaks.

The card model builds each day's eating windows. It keeps EATING intervals that start before `nextDay` and end after `startOfDay`. It clamps each window's end to `nextDay` when the interval runs past it, then takes a `Duration.between` of the window. It also marks the day as an eating day when the last interval starts at or before `startOfDay` and ends at or after `nextDay`. One comparison in each of these checks calls `endTime()`. I am turning that call into an `endTime` property on the interval model. This fits the wider move from `startOfDay(x)` and `formatTimeOfDay(t, true)` to extension style.

The property should be a computed getter, probably derived from start plus duration, and not a value stored once. That way it stays right if the interval's fields change. Every other call to `endTime()` in the project needs the same update or the build breaks. I need to search for them. The logic here does not change: same bounds, same `<`, `<=`, `>=`. A test should pin down clamping at `nextDay`, the full-day eating case where start equals `startOfDay` and end equals `nextDay`, and the computed durations.